The personalization consent dialog on the store's total tab offers only "later" and "accept". Users can't see what they are agreeing to before deciding. We want a third choice in that dialog that lets them look at the consent details. Separately, picked comments now carry string IDs rather than integers, and opening one should still work.

Today showPersonalizeConsent builds a dialog through askPersonalizeConsent. It has a title, the message, a negative "later" label and a positive "accept" label, and accept routes to IStoreConsentPresenter.onClickAcceptConsent. Nothing lets the user inspect the consent terms. The dialog builder appears to take neutralLabel and onNeutralClicked, so I'll put the details button in that neutral slot. I won't replace an existing button or push the details into the message text. The click goes to the presenter through the same safe cast used for accept, so the fragment keeps no consent logic. That means IStoreConsentPresenter needs an onClickConsentDetail, and every implementer has to provide it. The new string resource store_personalize_consent_details has to exist in every localization.

openPickedComment's commentId becomes a String to match the interface. Its body only passes shopBookId to GoToComment, so nothing else in the fragment changes. Callers and the interface declaration still need a look. A test should check that the neutral click calls onClickConsentDetail exactly once and doesn't accept. Accept and "later" should behave as before.